The currency selector should look and behave like the app's other pickers. When it is closed, it should show the chosen currency's name with a drop-down arrow. When it is open, the list rows should show only the names, with no arrow. Each row should also keep a stable identity tied to the currency's code, so the selection stays correct after the list is refilled.

Right now `CurrencySelector` hands its `items` list to a generic `PickerAdapter<Currency>`. That adapter probably has no notion of the closed field versus the open list, and no notion of a currency's identity. The schema picker already renders rows this way: it builds an arrow row, shows the arrow in `getView` and hides it in `getDropDownView`. I'd rather follow that pattern than extend the shared picker for one caller. So I'll use an `ArrayAdapter<Currency>` backed by the same `items` list, with one helper that builds an `ArrowItemView`, sets its title to `items[position].name`, and toggles `arrowIcon` by a flag. `getItemId` will return `genId.hashCode()`, which is the code, so ids don't depend on position.

Because `setData` refills `items` in place and then notifies, the adapter must keep reading that same list rather than a copy. It does, since `ArrayAdapter` is built on it. A currency with no code gets the same id as any other code-less entry, and a null name shows empty text. `convertView` is ignored, which is fine for a short list. A test should check that the closed view shows the arrow, that drop-down rows hide it, that titles match the names, and that ids follow the code.